Many API models that only wrap a JSON object, BillingProration among them, each carry an identical copy of the members field, the null check, equals, hashCode and toString. Fold this repeated code into one place so the models stay consistent and new ones cost less to add.

BillingProration holds a final JsonObject members, rejects null through members.getClass(), compares equal to another BillingProration with equal members, hashes by members, and prints "BillingProration(" plus the members. OTScope, SpanStatus, BiometricChallenge, SignUpRequest, the other billing models, ClerkErrorResponse and SerializedValue repeat this almost line for line. SerializedValue even skips the null check, so the copies already differ. I want one abstract JsonMembersModel that owns the field, the constructor check, equality, hashing and toString. Each model then just extends it and calls super(members).

Inside the base class, equals cannot use instanceof. Two different subclasses with the same members would then compare equal, so I compare getClass() instead. That keeps the old rule of same class and same members. toString uses getClass().getSimpleName(), so the printed text stays the same. Any subclass that defines its own toString keeps that override. The field stays public and final, so callers reading .members still work. SerializedValue now gains the null check. Its serializer can probably read members straight from the base class, but the serializer side still needs a look. Tests should cover equality within one class, inequality between two classes holding equal members, hashCode, and the toString text.